On the pay page, when an order has no cash-on-delivery option, nothing is chosen by default. This happens even when every online method is on, such as Alipay, Lakala and online bank. Alipay should start selected so the user can pay straight away without first picking a method.

In `PayNewActivity`, the branch that hides `rlytCod` when cash on delivery is off calls `selectPayMethod(false, 0)`. Index 0 looks like Alipay, and the `false` probably means "not selected". So in that case no method starts checked, and `iv_alipay_select` never gets `ic_shopping_cart_selected`. The fix that fits the existing helper is to pass `true` there. That reuses the same selection path the rest of the page uses instead of adding a separate default-selection step. Whether the balance-pay branch can later override this default still needs a look.

I also want to keep the countdown in a field (`timer`) and cancel it in `onDestroy`. The new test case sets `endPayTime` far in the future, so the timer would otherwise keep ticking after the page is gone.

The test extends the expired-order scenario. Under `synchronized (server.state())`, it enables Lakala and online bank, disables cash on delivery and account balance, and moves `endPayTime` to 2099. It then reopens the page and asserts that the Alipay select icon was created from `ic_shopping_cart_selected`.